The IPC handler interface uses short, unclear method names such as E4, B0 and u0, so client code calling it says nothing about what each call does. Give these methods descriptive names so callers and the service implementation read clearly and are easier to maintain.

RongCoreClientImpl goes through connector.getService() and calls E4() to read the connection status as an int, B0() to get the current user id, and u0(...) to send a message with a SendMessageCallback stub. The names are opaque. The IHandler interface is getting descriptive names across the board: E4 becomes getConnectionStatus, B0 becomes getCurrentUserId, and LibHandlerStub and ChannelClient change to match. Since this file calls those methods, it has to follow or it will not compile. u0 should become sendMessage. That rename is probably made in IHandler and its stub at the same time, but I still need to check it.

I only change names here. The status loop over ConnectionStatus values, the RemoteException handling and the callback wiring all stay the same. The transaction codes documented on IHandler belong to each method, not to its name, so wire behaviour should not change. A test should confirm that getConnectionStatus, getCurrentUserId and sendMessage return the same results as before through a stubbed service.